On the home tab, when a recommendation that used to have products is reloaded with an empty product list, its row still shows the old products. A recycled row can also show another item's products. An item with no products should show an empty product area.

In the bind method of RecommendNorItemProvider, I take the product_container LinearLayout and the recommendList from the RecommendNor entry. Right now I call removeAllViews only inside the branch that runs when the list is non-null and has elements. If the list is empty or null, the container keeps whatever children it already had, either from the previous bind of this item or from a different item that used the same recycled holder. The existing comment already admits this.

The fix is to clear the container before the emptiness check, so every bind starts from nothing and only non-empty lists add children back. I could add an else branch that clears instead, but that just duplicates the call. Clearing once up front is simpler. The test should write a RecommendNor with an empty recommendList into Realm, the way MainAPI stores it, then idle the looper and assert that the row's product_container has zero children.